The wallet list adapter, along with several other adapters and activities, looks up its views through `R.ViewIds`. That is not where Android puts view IDs. These lookups need to resolve against the standard generated resource class so the project compiles and each wallet row binds its views correctly.

In `AdminWalletAdapter`, the constructor of `VideoInfoHolder` fetches `course_name`, `order_id`, `amount`, `date_time`, `card` and `img` through `view.findViewById(R.ViewIds.…)`. The resource compiler generates IDs under `R.id`. Unless some nested `ViewIds` class really exists somewhere, which is unclear, these references probably don't resolve. The same pattern appears in `AdminDistributorListAdapter`, `BusinessAdapter`, `MyCourseAdapterNew` and `QuizUserDash`, and likely in other files too. A fix confined to this file would still leave the build broken.

The plan is to keep each ID name exactly as it is and point every lookup at `R.id`. The casts and field assignments stay untouched. I'm not adding an alias class or switching to view binding, because either would mean a larger change with no real benefit. Before I finish, I still need to confirm that every name, such as `card` and `img`, exists in the row layout. I also want a project-wide search to find any `R.ViewIds` left over. The check that settles it is that the app compiles and a wallet row inflates with all six views non-null.